In BoomAdapter, every call to getItem(position) is cast back to BoomEntity, even though the class already extends LBaseAdapter<BoomEntity>. The casts are noise that hides the real logic and suggests the item type is uncertain. Drop them so the adapter reads cleanly, with no change in behaviour.

BoomAdapter extends LBaseAdapter<BoomEntity>. I read the generic base as returning the element type from getItem, though I still need to check its declared return type. The cast shows up in three places: the row-building code that fills the ViewHolder, initSingleComment where a CommentBean is appended to the entity's comments, and the Click listener's onClick, which fetches the item by its captured position at click time. If getItem is already typed to BoomEntity, each cast is redundant and only clutters the code.

I just remove the casts. I don't add a typed helper or rename anything, because the generic parameter already does the job. Before I touch anything I confirm that LBaseAdapter's getItem really returns the type parameter rather than Object. If it returned Object, dropping the casts would break compilation, so the build is the real check here. Runtime behaviour, including the position-based lookup in onClick, stays exactly the same, and no new test is needed beyond the existing adapter behaviour still passing.